If Google sign-in comes back without a token, for example because the token fetch hits a network error, tapping the Google button again does not recover. The client is still connected, so no new token is requested, and the app never moves on. The failed fetch also never reports back to the login screen, which keeps waiting. A second tap after a failed fetch should fetch a fresh token and sign the user in. A failed fetch should end the attempt cleanly, so the user can simply try again.

Today `openSession` returns a cached `accessToken` if there is one. Otherwise, when the client is not already connecting, it sets `mSignInClicked` and calls `resolveSignInError()`. That path is for a client that is not connected. It does nothing useful when `mGoogleApiClient` is already connected and only the token is missing, which is exactly the state left after a failed fetch. In `getToken`, the `IOException` branch runs on the worker thread and calls `resolveSignInError()` from there. That can start a resolution intent or a reconnect off the main thread, and `_callBack` never hears that the attempt ended.

I want a connected client in `openSession` to go straight to `getToken()`, and the not-connecting case to keep its current behaviour. In the network-failure branch I'll clear `accessToken` and post `onConnectChanged(this, null)` to `handler`, guarding against a null `_callBack`. The caller then ends this sign-in, and a later `openSession` fetches again through the new connected path. I prefer this to retrying inside the worker, because a silent retry leaves the screen waiting with no feedback. `accessToken` is written on the worker thread and read on the UI thread, so I'll make it and `mIntentInProgress` volatile. I should still check that the login screen treats a null token as "attempt over" and re-enables the button.

On the login side, an exception while finishing login should report false rather than skip the callback, so that path doesn't hang either. The test should make the first tap yield no token and then provide a token for a second tap while the client stays connected. It should assert that the app reaches `MainActivity` and that the session's social token is the new one.